The K-line layout's forwarding listener no longer matches the KLineEventListener interface that the chart fragments now implement. It overrides scroll-to-start, scroll-to-end and gesture-end callbacks that callers don't use. Consumers need left-refresh, right-refresh and scroll-end events relayed correctly so the code compiles and paging works.

TechnicalKLineLayout wraps kLineView and installs an anonymous KLineEventListener that relays each event to the outer kLineHandler, with a null check on each call. Three of its overrides use onScrollToStart, onScrollToEnd and onGestureEnd. The fragments that set a handler on this layout implement onLeftRefresh, onRightRefresh and onScrollEnd alongside onSingleTap, onDoubleTap and onCancelHighlight. The relay's names therefore don't line up with the interface its callers code against. KChartHorizontalFragment, for example, triggers getKChartData(startDate) from onLeftRefresh, so a mismatched relay would never deliver that load-more signal.

I'll rename the three overrides and their forwarded calls to onLeftRefresh, onRightRefresh and onScrollEnd. Each keeps its null check and stays one-to-one: start maps to left, end maps to right, gesture end maps to scroll end. The other relayed methods in this file stay as they are, though their names still need checking against the interface. A test should pin down that scrolling to the left edge of kLineView reaches the outer handler's onLeftRefresh, and that right-edge and scroll-end events arrive likewise.